After buying or claiming an emote on its detail screen, the status message can be wrong. When the first wheel slot is empty it always says the emote is on the wheel, even when it isn't. The message should reflect where the emote actually ended up.

In the success callback of StoreClient.buyOrClaim, the status logic takes a shortcut. If EmoteCatalog.slot(0) returns null, it sets slot to 0 and reports "on your emote wheel (hold B)". It only calls EmoteCatalog.slotOf(type.id()) when slot 0 is occupied. So an empty first slot is treated as proof that the new emote went onto the wheel, and the actual placement is never checked in that case.

I still want to read a slot first. That read probably lets the wheel take in the newly bought emote, though I should confirm that in EmoteCatalog. The fix is to call EmoteCatalog.slot(0) for that effect and then always ask slotOf. That keeps the refresh step but drops the guess. A test should cover an empty slot 0 where the emote is not placed and expect "pick a wheel slot below". It should also check that a placed emote, including one in slot 0, still shows the wheel message.